The reward page opens links in its own screen, and for the app's own pages it sends the user's account details as a POST body so they load signed in. The test for "is this one of our pages" is too loose. Any address that merely contains the app's base URL gets the body, such as a third-party page with our URL in its query string. This happens on first load, on pull-to-refresh, and on the reload buttons. Only the app's own pages should receive the body. Every other page should load normally with no user data attached.

Today the reward screen decides in three places whether to post: the first load of currentUrl after the JavaScript bridge is attached, the pull-to-refresh callback (which first sets currentUrl from webView.getUrl()), and the click handler for reward_refresh and connect_net_failed_reload. All three use the same condition: currentUrl is not null and currentUrl.contains(ApiUrls.getBaseUrl()). When it holds, the screen calls webView.postUrl with LotteryActivity.fetchPostBody(appContext, userStore). Otherwise the first-load path falls to an else branch that loads the page without the body.

The cause is the contains test. It matches the base URL anywhere in the string. A page on another host whose address ends in something like a back parameter carrying our base URL passes the check and receives the user's post body. On refresh this gets worse, because currentUrl is re-read from the WebView. If our page navigates or redirects elsewhere, the new address is tested with the same loose rule.

I don't want to patch the three copies separately, since they would drift again. I'll pull the decision into one method, isAppPage, and have all three call sites use it. The method keeps the null check and asks whether the address starts at our base URL, meaning same origin and path prefix, instead of searching the whole string. I could just tighten the strings in place, but the repeated condition is exactly what let the weakness spread to every path. With one method, future callers also get a single place to look.

Edge cases I need to weigh: a null or empty URL from getUrl() before anything loads, which must still fall through to a plain load. An address with the base URL in its query or fragment, which must not match. Also a host that merely begins with our host name, which a bare prefix test could accept if the base URL lacks a trailing slash; I'll check how getBaseUrl() is formed. Scheme differences between http and https probably need a look too, so a real page of ours isn't dropped to a plain load.

Nothing else should need to change. fetchPostBody and the non-posting branches stay as they are. I should still confirm the refresh and reload paths do a plain load when the check fails, so pulling an outside page reloads that same page.

The test should drive the real flow. From MainActivity's reward tab, I call the reward WebView's client with shouldOverrideUrlLoading, then build RewardActivity from the next started intent. A shadow of WebView overrides postUrl to record the URL and then load it, so it shows whether a body was posted. For an own page under ApiUrls.getBaseUrl(), the posted URL should equal it both after opening and after a simulated pull, done with down, move and up touch events on the PullToRefreshWebView. For an outside page whose query carries our base URL, nothing should be posted on open. After a pull, the last loaded URL should be that page, and still nothing posted.